The gs-slot full-screen callback for interstitial ads is written against cryptic internal types and method names (m6.g_2, b, c, e) rather than the public Google Mobile Ads API. It should use the SDK's documented callback class and method names, so it compiles against the published library and stays readable.

Right now AdmobFullScreenCallbackGs extends m6.g_2 and overrides b, c(com.google.android.gms.ads.a_2) and e. From the bodies it is clear what they mean: b clears InterstitialManager.gsAd before notifying, c clears gsAd and calls callback.onAdFailed, and e only reads AdUtils.adAppId. These line up with the SDK's dismissed, failed-to-show and showed events. With unclear names like these, the class is probably bound to types that the public SDK does not expose, and only the bodies show which event each method handles. So I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, including clearing gsAd before notifying, so that a reload started from onAdClosed isn't blocked.

The same move has to happen in the sibling callbacks (primary, Alt, GsAlt) and in the load callbacks, since they pass a full-screen callback around as a field. The gs load callback becomes an AdManagerInterstitialAdLoadCallback. Renaming only this file would leave type mismatches, and each @Override now checks the mapping. A test should check that dismissing or failing clears gsAd and fires onAdClosed or onAdFailed.